Text the app downloads from the server comes out garbled when it contains non-ASCII characters such as Hebrew street names. This affects the version-change notes in the update dialog and other server replies. Characters can break, especially where one falls across a read boundary. Server text must arrive exactly as sent, UTF-8 included, so users can read it.

The first response reader pulls the body in 256-byte chunks and turns each chunk into a String with new String(data, 0, b, "UTF8"), appending to a StringBuffer. A Hebrew character takes two bytes in UTF-8. If one lands across a chunk edge, both halves are decoded alone and become replacement characters. The other two readers take the raw InputStream and call read() one byte at a time into a StringBuffer, probably appending each byte as a char. That splits every multi-byte character no matter where it falls.

For the chunked reader I keep the loop but collect bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF8"). This stays close to the current code. For the byte-at-a-time readers, wrapping entity.getContent() in an InputStreamReader with "UTF8" makes read() return whole characters, so the loops stay the same. The file probably needs imports for both classes.

A test should send version notes in Hebrew, with one character crossing the first 256 bytes. It should check that the dialog message matches the notes exactly.